In the settings screen, the private helper that reads the cache size and puts it on the cache label is called `eliminate`. The name sounds like it clears the cache, which makes both of its call sites misleading. It should be renamed to say what it actually does. Behaviour must not change.

Right now `eliminate()` only reads the cache size and writes it to the label. Any failure is just logged, and the label keeps its old text. The method is called in two places. One is in setup, after `initViews()`, to fill the label when the screen opens. The other is in the `R.id.tv_eliminate` click branch, right after `CacheDataManager.clearAllCache(this)`. At that second call the name makes it look like the cache is cleared twice, when in fact the clear is already done and the call only refreshes the label.

I'm renaming it to `showCacheSize()` and updating both callers. I'm keeping the `tv_eliminate` view id and the clear-cache call as they are, so layouts and click handling stay untouched. The method is private, so nothing outside this class should depend on the old name, though a quick search is still worth doing. The body, the try/catch and the toast stay exactly the same, so no new test is needed. Manually, I'd check that the label still fills when the screen opens and drops after a clear.